The "Mine" tab has no coverage for a user whose stored session has gone stale. When a saved login's cookie is no longer valid and the user opens the tab, the app should show the logged-out header, keep a zero balance, and surface the server's own "please log in" wording. This is a common real-world state, so a regression here would leave users looking at a half-logged-in screen.

The existing tests in MineJobTest cover the logged-out flow, where tapping entries routes to login, and the demo-login flow. None starts from a saved UserInfo whose cookievalue the server no longer accepts. That case matters because the app believes it is logged in until the backend answers, so the header and balance depend on how the server's rejection is handled. I want to pin down that behaviour rather than change production code. As far as I can tell from this file, the fake backend probably already answers an unknown cookie with "请先登录", and that still needs confirming.

The test seeds state with MdpApplication.getInstance().saveUserInfo, using a dummy cookie and mobile. It then builds PDDMainActivity through Robolectric and clicks btn_mine, the same entry point the other tests use. It waits with Jobs.waitUntil until the toast reads exactly "请先登录", so the server's own message is passed through and not replaced by a generic one. It then asserts that tv_personal_header_name_un_login is VISIBLE and that tv_personal_header_credit reads "余额：0 元". Waiting on the toast avoids flaky timing before those assertions run.